When the mobile bank query list is scrolled to the bottom several times quickly, it fires a new page request each time, even while an earlier one is still pending. Pages get skipped or loaded twice. While a page is loading, the list should ignore further load-more triggers.

Today `startToLoadMore` only checks `isMore`. If that is true, it shows the loading footer, increments `curPage` and calls `mobileBankQueryLogic.queryMobileBank`. Nothing records that a request is already out, so a second scroll-to-end before `handleMsg` runs bumps `curPage` again and sends another query. Results can then come back out of order or skip a page. I'll add an in-flight boolean. `startToLoadMore` returns at once while it is set. It is set only after `queryMobileBank` returns without throwing: if an `UnsupportedEncodingException` or `JSONException` is caught, no request went out, and a stuck flag would block loading for good.

I clear the flag at the top of `handleMsg`, before the switch, so every reply clears it, including the "no more data" case 103. I'm assuming all result paths end in `handleMsg`, including network failures. I still need to check that the logic class always posts a message, or a failed request would lock paging. A test should fire two load-more calls before any reply and check that only one query goes out and `curPage` rises by one. It should also check that after a reply, another load-more works again.